The text-message screen's view contract is being reworked: the callbacks for "no SMS-capable number assigned" and for showing or hiding the sending state go by different names. The presenter still calls the old ones. It should call the current callbacks so the screen builds and behaves as before.

Today, when `getSmsNumbers()` returns an empty list, the presenter calls `view.onNoSmsNumber()` and returns early. `sendMessage` calls `view.showProgress()` and then `view.showSending()`. The `TextMessageResEvent` handler calls `view.hideProgress()` and then `view.hideSending()`. The view side now exposes these as `notifyWhenLaidOut`, `showProgress6` and `hideProgress6`, so I am repointing the three calls. I am not keeping old-name wrappers, because the contract should have one set of names.

The new names are unclear. `notifyWhenLaidOut` in particular says little about the no-number case. Another caller, `OutgoingCallDialogFragment`, now gets its voicemail dialog from a factory of the same name, so I want to check that the `TextMessageContract` view method does what the old callback did. The control flow stays the same: the early return on an empty list, the `useSourceId`/`sourceId` branch, and `showProgress`/`hideProgress` around it. Other implementers of the contract probably need the same renames. A test with a mocked view should pin down three things. An empty number list triggers `notifyWhenLaidOut` and nothing further. `sendMessage` calls `showProgress` and `showProgress6`. The response event calls `hideProgress` and `hideProgress6` before `onMessageSent`.